The phone login screen stores the entered password or verification code in a field named `userPasswrod`, which is misspelled. The name should read correctly so the login code is easier to read, search and maintain, and the screen's behavior should stay exactly as it is.

In `UserPhoneLoginActivity`, the private string `userPasswrod` is declared next to `userPhone`. The `tv_login` branch of the click handler fills it from `edit_password` and checks it with `TextUtils.isEmpty`, showing the "请输入验证码" toast when it is empty. The typo makes the field awkward to find and invites new code to copy the wrong spelling or add a second, correctly spelled field. The fix is a plain rename to `userPassword` at the declaration, the assignment and the empty check. It is a private field, so nothing outside this class can reference it.

I need to grep the rest of the file for any other use of `userPasswrod`, probably where the login request is built, and rename those too, or the class will not compile. I am not adding any logic here. A compile plus a quick check that an empty code still shows the toast is enough to confirm the rename.